When I write text on the text screen and save it, the picture handed back to the stage is the whole text screen, not just the text. Most of it is transparent, so the new layer is mostly empty space: it is hard to place and grab, and the text shows far smaller than it should. Sharing from the text screen has the same problem, with wide blank margins around the text. The saved and shared images should be cut tightly to what is actually drawn, with no edit frame in them. The text should then fill a sensible share of the layer on the stage.

Today the text screen's capture creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns it as it is. Both the save path, which sets App.cropBitmap, and the share path, which writes the file at sharePath, use that capture. The tests confirm this by checking that the width equals tv.canvasLayout's width. Around the text there is only transparency. That empty area then becomes part of the layer bitmap in Perform_Stage, which makes the layer much larger than its text.

Perform_Stage already has trimTransparent. It finds the bounding box of every pixel that is not fully transparent and crops to it, and returns the bitmap unchanged when nothing is drawn. I will make it static and package-visible and call it at the end of the capture. I could work out the text's bounds from the TextView's layout instead, but that would miss stickers, colours and anything else on the canvas. Trimming by pixels covers whatever actually ended up drawn, and it reuses code that is already in use. An empty capture stays full size, so nothing breaks in that case.

The existing assertions need to change. Width equal to the canvas is now wrong. In its place I will add a helper that reads the top and bottom rows and the left and right columns and checks that each edge has at least one non-transparent pixel. That proves the image is cut to its content. I will apply it to both App.cropBitmap and the decoded share file. The "no edit frame" check used to read the pixel at the sticker's first corner and expect 0. After cropping, that coordinate no longer lines up. So I will check instead that the cropped width is no more than the sticker's corner span plus 2. A frame drawn around the sticker would widen the capture beyond that.

Finally, on the stage, the layer built from the crop should show the text large. I will read the layer's corners and check that the displayed height, shown[7] minus shown[1], is at least half the crop's height.